The item menu is broken. It asks for its font and both sprite sheets by empty names, so the soft-key strip and the slot skin never resolve to real assets. It also still measures the screen, paces its frames and loads or frees sprites through older helpers that the rest of the UI, such as the loading screen, no longer uses. The menu should load the small "fs" font, the "bi.is" soft-key sheet and the "ob.is" slot skin. It should place and animate itself the way the other scenes do, so it can open, slide in and close again.

Today the menu's `init` calls `TextRenderer.setFont("")` and loads both `softKeys` and `skin` through `Assets.instance.load("")`. With a blank name there is nothing sensible to look up, so `skin.prepare()`, `getTileHeight(0)` and every later `drawTile` work on whatever comes back, or fail. The message scene and `ScrollBox` pass the same empty font name, and the message scene also loads its soft keys with an empty name. So this is a shared fault in the text and skin plumbing, not something peculiar to the item menu.

The names to use follow from the neighbouring code. The loading screen already acquires the soft-key strip as "bi.is" through `Resources.spriteCache.acquire`. `ScrollBox` loads "tab.is" as its frame, and the body text everywhere is drawn in the small font, "fs". The item menu's slot skin is the "ob.is" sheet. Rather than give `Assets.instance` the right names, I'm moving these call sites onto `Resources.spriteCache`, because that is the cache the loading screen already reads from. Keeping two loaders alive would risk the same sheet being held twice and freed against the wrong owner. For the same reason, `cleanup` must release `skin` and `softKeys` through `Resources.spriteCache.release`, mirroring the acquire exactly, before it nulls the fields.

Screen geometry works the same way. The loading screen positions everything from `SceneManager.width`, `height` and `centerX`, while this menu reads `Screen.*`. I'll switch all of these to `SceneManager`. That covers the vertical centring in `startY`, the slide-in extent, the centred slot and thumbnail drawing, the soft-key anchors, and the clip set and restored in `drawItemSlot`. The arithmetic itself stays the same, and only the source of the dimensions changes. Whether `Screen` still has other users after this still needs a look before anyone considers dropping it.

The frame pacing has to follow the `FrameTimer` that the message scene and loading screen build. I'll express it as `reset`, `waitFor` and `elapsedMillis` in place of `start`, `waitUntil` and `elapsed`. The semantics I need to keep matter more than the names. The main loop resets, does its work, suspends, then waits until 100 ms from the reset. The slide-in loops while elapsed time is below 250, computes `bounce` as a linear fall from `extent` to zero, and waits until `elapsed + 50`. That only works if `waitFor` takes a target measured from the last reset rather than a relative sleep, so I'll confirm that before relying on it.

A few edge cases need care. If `count` is zero, `startY` still computes and the slot loops simply do nothing. The skin has to be prepared before `itemHeight` is read. Because font state is global, `setFont("fs")` must happen before `lineHeight()` is used for `thumbHeight`. The slide-in exits as soon as elapsed reaches 250, so `bounce` may never be exactly zero. `animating` is cleared right after, though, so render stops applying the shift anyway.

Beyond this file, `MessageScene`, `ScrollBox` and `LoadingScreen` need the same treatment. The loading screen still calls `frameWidth`, `frameHeight` and `draw` on its sprites, and still uses a `TextUtil` helper, so it should move to `getTileWidth`, `getTileHeight`, `drawTile` and `TextRenderer`. A test should open the item menu and check several things: the "bi.is" and "ob.is" sheets are acquired once each and released once each after closing, with the cache count back where it started; the slide-in completes in about 250 ms; and wrapping the selection from 0 upward lands on `count - 1`.